The Robolectric test classes are named after numbered "jobs" (HomeJobTest, MainScreenJobTest, PandaJobTest, PwdGeneratorJobTest, PwdRecordJobTest). Their class comments and test comments also point to job numbers that mean nothing to anyone reading the code today. The tests should be named and described by the screen or feature they cover.

The home-tab test also uses bare numbers where Android has named values: 0 and -1 for permission results, and 0 for the shared-preferences mode. It should read plainly to someone new to it. No test behaviour should change.

The home-tab test class is called HomeJobTest. Its doc comment opens with "Jobs 3 and 4 from MainActivity's home tab". Sibling classes follow the same pattern, with "Jobs 2 and 8", "Job 6" and "Job 7", and the panda tests carry per-method "Job 13" and "Job 14" notes. That numbering belongs to some earlier plan, and the code gives no key to it. I'll rename each class to drop "Job" (HomeTest, MainScreenTest, PandaTest, PwdGeneratorTest, PwdRecordTest). I'll reword each comment so it starts from what it covers, such as "MainActivity's home tab: …" and "The panda detail page …". Since each public class has to live in a file of the same name, the files get renamed too. Anything that refers to the old class names, such as a suite or a build filter, probably needs a look.

While I'm in the home test, I'll fix its bare literals. The permission test fakes onRequestPermissionsResult with new int[] {grant ? 0 : -1}. I'll use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED there; they are exactly 0 and -1, so the callback sees the same values. The check on the "location" flag in "sp_data" opens prefs with mode 0, which is Context.MODE_PRIVATE. Both need new imports. In openPermissionDialog the local `home` is used only once, so I'll inline the call and drop the variable. I'm keeping the constants rather than a comment beside the literals because the constants state their own meaning.

None of this touches assertions, the LoopbackProxy rule or the order in which the tests run. The check that matters is that every renamed class still compiles and runs under RobolectricTestRunner. In particular, the grant and deny branches of the permission test must still reach the same outcomes: SnowMountainNetHealthyActivity started, or the "请同意位置权限后才能使用该功能" toast.